The onboarding ES-DE sync helper no longer matches the sync service's entry point. The service now takes `tabConfigs` and `usePhysicalMediaAsIcon`, and its progress callback may report no current tab label. Onboarding should compile against it again and forward progress, including the initial report before any tab is processed.

Right now `syncEsDeResult` calls `EsDeSyncService.syncAllTabs` with `tabs =` and `esDeUsePhysicalMediaAsIcon =`, and its `onProgress` type expects a non-null `String` for the game name. The service's overload that takes both callbacks names those parameters `tabConfigs` and `usePhysicalMediaAsIcon`. Its progress lambda has a nullable third argument, and it passes `null` on the very first `onProgress(completed, platformTabs.size, null)` before scanning starts. So the call no longer matches. Even with matching names, a non-null `String` parameter could not receive that initial null.

I'll rename the two named arguments. I'll also widen `onProgress` in this helper to `String?`, in step with `SyncEsDeProgressCallback`, rather than have the wrapper swallow the null or substitute an empty string. Callers can then show a "starting" state. Callers of `syncEsDeResult` probably need a look so their lambdas accept a nullable name. A test should check that the first progress call arrives with a null label and a total equal to the number of platform tabs.